The comments in MainGameScreen about the game menu's first entry and about how the game menu is built describe the choice as depending on the "stage". The code actually branches on whether this is a new or a continued game. The comments should say that, so readers don't mistake this for a per-stage rule.

In both places the code tests GameProgress.newGame == 1. The first is the menu handler for entry 0, which runs after the GameProgress.hasSlot() check. The second is the block that runs when gameMenu is null and picks Selector.createAt((byte) 6, (byte) 4) for a new game, with a different call otherwise. Yet the comments say "Stage 1 goes through state 17" and "reselected for the current stage". The wording probably dates from when GameEngine used a field called stage, a name that suggested a level. GameEngine is now renaming stage to form, and setStage to setForm, so any talk of stages here becomes even more misleading. Nothing in this file reads a stage value.

I am only rewording the two comments. Behaviour stays the same: a new game goes through state 17 and a continued one goes to state 5, and without a slot state 15 still opens. I should still search for other comments that say "stage" where they mean form or new game. No test is needed, because nothing executable changes.